The permission-denied dialog shows two blank buttons. One opens app settings and the other dismisses, but neither carries a label, so users cannot tell which does what. Both buttons need readable, localized labels so the dialog is usable.

In PermissionDeniedDialog, the confirmButton is a TextButton whose onClick starts PermissionsIntent.appSettings(context) and then calls onDismiss. The dismissButton is a TextButton wired straight to onDismiss with the fgAccent content color. Both have an empty content lambda, so they draw as unlabeled tappable areas. The icon and title slots already render content. The fix is to put a Text built from stringResource into each content lambda. I use string resources rather than literals so the labels can be translated, matching how the title and the other dialogs in the app are being filled in. That means importing com.talsalor.app.R here. stringResource is already imported, and Text probably is too since the title uses it, but I should confirm.

The string keys permission_denied_dialog_settings_confirm_button and permission_denied_dialog_settings_deny_button have to exist in the strings resources. I need to check that, or add them, otherwise the build fails. The click handlers and colors stay as they are. A UI test should find each button by its label text, check that tapping the confirm button launches the settings intent and dismisses the dialog, and check that tapping the deny button only dismisses it.